Image loading through GlideApp relies on oddly suffixed builder methods such as load_8, load_9, fitCenter_2 and dontAnimate_2. These are not the normal Glide API, which makes call sites hard to read and ties them to unclear names. Every call site, including the prize cover, should use the standard Glide method names.

In PrizeCoverConsumer the prize image is loaded with GlideApp.with(prizeCover2.catt).asBitmap().override(prizeCover2.catp).load_8(prizeImgUrl), using ic_coin_36 as both the error and the placeholder drawable, and the result goes into a CoinBitmapTarget. Where load_8 comes from is unclear. The request chain should be typed so that the ordinary load(String) is available. GlideApp returns a GlideRequests from with(), and GlideRequests overrides asBitmap() to return a GlideRequest<Bitmap>, so calling plain load on that builder should keep the same generic request type.

Renaming only this one call site would not be enough. Every caller of load_8, load_9, fitCenter_2 and dontAnimate_2 has to move to load, fitCenter and dontAnimate in the same step. GlideRequest probably still needs a look to confirm it exposes load(String), load(File) and the other option methods with matching return types. The override size, the ic_coin_36 error and placeholder drawables, and the CoinBitmapTarget stay as they are here. A test should check that a prize URL still produces a bitmap sized by catp and handed to CoinBitmapTarget, and that a failed load falls back to ic_coin_36.